The analytics recorder in WebPurchaseBottomSheetDialogFragment is still exposed through a private field and a hand-written getAnalyticsRecorder() override. The other AnalyticsRecordable screens are moving to the interface's property form. This fragment needs to match them so it keeps compiling against AnalyticsRecordable and stays consistent.

Right now the fragment builds its recorder with createAnalyticsRecorder(AnalyticsRecorderFactory(IndexedSupplier(5))). It stores the result in a private recorder field and returns it from an overridden getAnalyticsRecorder() typed as AnalyticsReporter. Other AnalyticsRecordable implementers use an overridden analyticsRecorder property: ChatBotActivity and OffersActivity are switching to it, and SupportedTransitAgenciesActivity already has one. So AnalyticsRecordable probably declares a property now, not a getter function. That would leave this fragment's function override with nothing to override.

I'll fold the field and the getter into one override val analyticsRecorder: AnalyticsReporter, using the same factory expression. It is still set once at construction, so behaviour shouldn't change. A few callers elsewhere are dropping the leading this argument from createAnalyticsRecorder(this, ...). This call already takes one argument, so it needs no change. Any Java callers of getAnalyticsRecorder() should still resolve through the Kotlin property getter, but it is worth a quick look. A test should check that analyticsRecorder returns the same instance every time it is read.